Opening the translation history crashes when any stored task finished its last step but got an error answer instead of a translation. Those tasks have no translate result. The history list should skip them and still show every completed translation.

Right now HistoryRepository walks the task list and makes a History entry for every TranslateTask whose getFinishedStep() equals 3. For each one it reads getTranslateResult().getDstText() with no check. The comment I'm writing next to the check says it plainly: when the service answers with an error, the task can still reach step 3, but its translate result stays null. So building the list throws a NullPointerException and the whole history load fails because of one bad task. I want to add a null check on getTranslateResult() to the same condition. That keeps the rule of "finished and has a result" in one place and drops only the bad tasks. I could default the destination text to an empty string, but that would show blank entries that are worth nothing.

A test should feed in a mix of tasks: step 3 with a result, step 3 with a null result, and another step. It should check that only the first becomes a History and that nothing throws. Other related call sites, like the dialog's switch to GsonProvider.getGson(), are separate. Any other code that reads the translate result of a finished task probably still needs a look for the same null case.